In the navigation drawer's weather row, a condition with no icon hides the icon. When the row is then reused for a condition that does have an icon, the icon stays hidden. Switching cities, for example from one reporting haze to one reporting clear sky, can leave the weather row with no icon. The icon should reappear whenever the new condition has one.

In NavAdapter's weather binding, a non-null `weather.getIcon()` only sets the drawable, and the null branch sets `iconImage` to GONE. Nothing ever puts the view back to VISIBLE. Once a bound weather has no icon, every later bind on that holder leaves the image hidden, even with a valid drawable. The fix is to set VISIBLE alongside `setImageDrawable`. Clearing visibility at the top of the bind would also work, but pairing each branch with an explicit visibility is easier to read. PredictionAdapter's `txtTowards` has the same hide-without-show pattern and `txtRoute` also gets an explicit visibility, so I'll handle those too.

For the test, the existing city loop in MainScreenTest should put an icon-less condition between two conditions that have icons. I'm adding Montreal with "haze" and 0 for the icon, followed by Ottawa with clear sky. The `assertWeather` helper must then check visibility: GONE when the expected icon is 0, VISIBLE otherwise. It should compare the drawable's resource id only when an icon is expected, because a hidden view's drawable isn't meaningful.